When working out the SystmOne language, the code opens each candidate CSV file to check its first row, but it never closes the reader. Every probe leaks a file handle, and on Windows the file can stay locked. The reader should always be released once the check finishes, whatever the outcome.

Today, for each candidate file that exists, SessionManager opens a CsvReader with UTF-16 encoding and reads one validated row. If that row has more than one element, it logs the language and returns it. Otherwise it logs that the file is not used and moves on. Exceptions fall into the catch for Throwable. On none of these paths, whether early return, rejection or exception, is the reader closed, so the underlying stream stays open until garbage collection.

I'll wrap everything after the open in try/finally and call reader.close() in the finally block, so it runs on the return path too. Try-with-resources would be neater, but I'd need to confirm that CsvReader implements AutoCloseable, and the explicit finally works either way. If close() throws, the existing outer catch for Throwable logs it. A test should check that the reader is closed after a successful match, after a rejected file, and after a read error.